The view binding for the old news feed detail screen fills its eight fields (title, date, description, image, video layout, play button, toolbar and toolbar text) through a helper called `c` on `Utils`. The name is unclear, so readers cannot tell what the lookup does. It may also not match the binding library the project builds against. Each lookup should clearly find a required view by id and check its type, as the binding library does. Ids, field names and types stay as they are. The screen must keep binding reliably, and the code should match the other binding classes being brought in line.

Right now the constructor assigns each of the eight target fields with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments are readable: the source view, the resource id, a description that repeats the field name, and the expected class. The helper name tells nothing. From those arguments, the intent is clearly ButterKnife's required-view-with-type lookup. That lookup fails with a message built from the description when the view is missing or has the wrong type. Sibling bindings have the same problem: GlossaryActivity_ViewBinding, MySavedArticleActivity_ViewBinding, and the adapter ViewHolder binding use `Utils.c`, and PathOftheCaseActivity_ViewBinding uses `a.c` imported from `butterknife.c.a`. So this is a project-wide naming issue, not a local bug.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps the ids, the description strings, the casts and the assignment order untouched, so runtime behaviour should match what the unclear helper was meant to do. I could keep a local alias or wrapper named `c`, but that only keeps the confusion and departs from how the library's own generated bindings read. Consistency across every binding class matters more. I am not touching `unbind` or the base class call. This file's import of `Utils` still needs a look: it should resolve to `butterknife.internal.Utils`, as the PathOftheCase file now imports. If it points anywhere else, the new call won't compile. The remaining binding classes in the project should be switched the same way, and each needs its import checked too.

A test should open the old news feed detail activity with its real layout and check that all eight fields are non-null and of the declared types: `MyanTextView`, `ImageView`, `RelativeLayout` and `Toolbar`. A second check should bind against a layout that lacks one of the ids, for example `toolbar_text`. It should assert that binding fails with a message containing "field 'toolbar_text'". That pins down that the descriptions still reach the error path.